The HOS algorithm interface is inconsistent: call sites reach the current duty status, the daily record for a date and the full duty history through several overlapping accessors, such as getCurrentDriverHos, getLastEvent, getLastHos, getDailyLog, getDaily and getHistories. Some screens even go through unclear one-letter methods. This makes it hard to tell which call returns what, and the names may drift apart. The algorithm should offer one clearly named way to get each of these, and every caller, including the base activity, should use it. Behaviour must not change.

In this base activity, the algorithm is reached in three places. After a sync request, when the session is online, the code checks whether the current duty event is Driving and, if it is not, broadcasts STOP_ON_DUTY_CHAIN_SUBSCRIPTION. On auto-lock dismissal it reads the current driver HOS to log any violation against its HOS id. In the certification count it walks back from currentCycDays, loads each day's daily log and asks DailyLogManager.hasRecentDutyRecords with the full history. Today these calls use getCurrentDriverHos, getDailyLog and getHistories.

The interface is settling on getDriverHos for the current status, getDailyForDate for a date lookup and getAllDriverHos for the history list. I am moving these calls over to match. Other screens are being brought onto the same names. SwitchDriverAuthDialog, GainTimeDialog and CertifyLogFragment move off getLastEvent, CoDriverActivity off getCurrentEvent, LoginEvent off getDaily and getLastHos, and DriverLogAdapter and DriverLogsFragment off getDailyLog and the short names a and c. I am not keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion being removed. Keeping them would also let new code pick either one.

The main risk is meaning. I need to check that getDriverHos returns the same record that getCurrentDriverHos did. For the Driving check and violation logging, a "latest record" that differs from the "current" one would change behaviour. The same goes for getAllDriverHos, which must return the same set as getHistories. Otherwise the certification count changes. Tests should pin three things: the broadcast is sent only when online and not Driving, the violation is logged with the same HOS id, and needCertDays stays the same for a fixed history.